The Response message class no longer compiles against the current AbstractMessage base, and neither do the other message classes. Response should build again and keep working as before: status with its presence bit, reset, and merging from a generic AbstractMessage reference.

Response reads and writes bitField0_ for the presence of status, but it never declares the field. The base class probably no longer provides it. Response also marks reset() with @Override, which no longer overrides anything in the base. Its generic entry point is named copyFrom(AbstractMessage), while the base now seems to expect mergeFrom(AbstractMessage). Window2 and Image2 need the same three fixes, so I apply them the same way here.

Each class should declare its own private int bitField0_ instead of pushing state back into the base. I keep reset() and only drop the annotation. I rename copyFrom to mergeFrom. It still casts and calls mergeFrom((Response) other), and overload resolution picks the more specific Response overload, so it does not recurse. Callers of copyFrom elsewhere need a look.

A test should cover three things:
- merging through an AbstractMessage reference copies status and its presence bit
- a foreign type throws ClassCastException
- reset() on an empty message returns the same instance